The SSO helper is out of step with the rest of the login code. The SSO options model and the group manager now describe identity providers as a "normal" and a "local" provider, each with a name and an id, and the onboarding and unlocking screens already read them that way. The helper still uses the old primary/SSO title and URL names, so it no longer builds and can disagree with how the login type is decided. It should use the same provider fields, on tablets and on other devices, while the JSON saved under "moxo_idps" keeps its current shape.

Right now `toJson` builds a JSON array from `SsoOptions` using `primaryTitle`, `primaryUrl`, `ssoTitle` and `ssoUrl`. When the primary title is non-empty and equals the SSO title, it writes one entry of type 3. Otherwise it writes a type 2 entry for the primary URL and a type 1 entry for the SSO URL, each only when that URL is non-empty. `isSsoEnabled`-style logic on tablets reads `getGroupManager().getSsoOptions().ssoUrl`. Elsewhere it checks the parsed options' `ssoUrl`. The model and the group manager probably no longer expose those members. `OnBoardingSettings.getLoginType` now works on `localIdpId`, `normalIdpId`, `localIdName` and `normalIdName`, and `UnlockingFragment` feeds it the result of `parseSsoOptions`.

The mapping has to match `getLoginType` exactly. There, a local id alone gives 1, a normal id alone gives 2, and matching names give 3. So the old SSO pair becomes the local provider (type 1), and the old primary pair becomes the normal provider (type 2). The equal-name check becomes `normalIdName` against `localIdName`, and that entry carries `normalIdpId` as its url. On tablets the flag comes from `getGroupManager().getOrgSettings().localIdpId`, and on other devices from `options.localIdpId`.

I am keeping the JSON keys "title", "url" and "type" and the type numbers as they are, so data already stored under "moxo_idps" still reads back. `parseSsoOptions` has to fill the same renamed fields from those keys, and that still needs a look. Existing behaviour stays: a null title leaves the "title" key out, and the equal-name branch does not check whether the url is empty. I am only renaming, not changing behaviour.

Tests should cover three `toJson` cases:
- equal names give a single type 3 entry with the normal id as url;
- different names give a type 2 entry and a type 1 entry, with an empty id dropping its entry;
- a null name omits "title".

A round trip through `parseSsoOptions` and then `getLoginType` should give 1, 2, 3 and 4 as expected. On a non-tablet device, SSO should count as enabled exactly when `localIdpId` is non-empty.